On a ZIOTC fixed reader, deleting one operation from an access sequence does not reliably remove that operation, so the remaining sequence can run the wrong steps. Deleting a chosen operation should leave exactly the others, in order, so a write-then-read sequence still works.

When an operation is added to the access sequence, the code appends it to operationList if there are fewer than 10, but never sets its m_nOperationIndex. The delete path removes the entry at opCodeIndex. That value probably comes from the index the app's delete hands back, which is the operation's m_nOperationIndex, so it likely never matches the operation's real place in the list. So I set the index to the list size just before appending. That alone is not enough, because after a removal every later operation shifts down by one. I renumber from opCodeIndex to the end so each index again equals its position. I still need to check where opCodeIndex is derived.

A test should add a user-bank write of "1234", an unused read, and a user-bank read of two words. It then deletes the middle operation and performs the sequence. The read result should show "12344567" and the tag's user memory should start with the new data.